The token decoder utility is named JTWTokenDecoder, a misspelling of JWT. The misspelling makes the name misleading and hard to search for. Everywhere the app and its tests refer to it, the name should read correctly as JWT, and behaviour should not change.

Callers across the app read the decoded user id and token from a utility object named JTWTokenDecoder. In this view model, loadUserUploads reads userId from it and deleteImage reads token from it. The same misspelled name also appears in the paging sources, the other view models and the tests, which assign userId directly and call decodeJWT. The name transposes the letters of JWT. That is confusing and it breaks searches for "JWT".

I'll rename the object to JWTTokenDecoder and update every import and reference. I'm keeping the misspelled name out entirely instead of adding an alias, so only one spelling is left. This is a pure rename: the reads of userId and token stay where they are and keep their timing, for example before the coroutine launches. The decoder's own file and any references outside the ones I know about still need a check. The existing tests that set userId and call decodeJWT should compile and pass unchanged apart from the name. That shows the rename was complete and behaviour is the same.